The product page test drives the screen by reaching into its internals rather than doing what a user does. It calls showConfigPop directly, invokes the adapter's click listeners with made-up views, and checks fields instead of what is on screen. The banner video (M1) is not covered from the product page at all. Its only coverage is a test elsewhere that opens the media screen with hand-built extras. The tests should find and tap what is really shown: the buy button, the spec rows, the detail video and the banner video. That way a broken layout or wiring would fail them.

Today productPageShowsItsRowsAndBuysThroughTheSpecPopup opens the page and checks goodsInfo's name. It asserts the bottom bar's first item type is 1, then calls page.showConfigPop(2) itself and configPop.show(). It picks the gift box by calling skuAdapter's OnItemClickListener with position 1. detailVideoPlaysInAPopup does something similar: it constructs a bare View, gives it the product_details_video id, and passes it straight to the adapter's OnItemChildClickListener. Both tests would keep passing if the button, the spec row or the video cell were missing from the layout or never wired up. They pin the handlers, not the screen.

My plan is to replace those calls with finding and tapping visible views. For the buy flow I look up "product_bottom_buy" through StartApp.find, tap it, and check that "250g tin" is shown, which proves the spec popup opened with the goods' specs. Then I find "500g gift box" inside page.configPop with Shown.find and tap it. The goods name becomes a Shown.text check. I keep the existing buyButton.performClick and the purchase-check assertions as they are. The opening boilerplate repeats in every test, so an open(goodsId) helper and a tap(page, what) helper that asserts the view shows and idles the looper keep the tests short.

The detail video sits far down the RecyclerView, so it is probably not bound on a default-sized screen. I compute its adapter position as the header count plus the index of GoodsDetailItem(7), and scroll there with scrollToPosition. Then I take the real itemView's product_details_video child, check it with Shown.view, and click it. The position needs getHeaderLayoutCount because findViewHolderForAdapterPosition counts headers while getData does not. Layout depends on the screen size, so I pin the config qualifiers to w360dp-h640dp-xxhdpi. That makes visibility checks and scrolling deterministic across machines.

M1 moves here from ProductScreensTest. That test fed MediaPlayActivity a hand-written mediaData string and never went near the product page. The new bannerVideoOpensTheMediaScreen finds the MediaBannerView by "product_details_header_banner" and clicks its viewPager's first child. It reads the started intent from shadowOf(page).getNextStartedActivityForResult and builds MediaPlayActivity from that intent. It asserts mediaData contains the server's goods/501.png URL and that pageAdapter has one page. Driving from the banner checks the real extras the page sends, which the old test could not. I need to confirm that the banner's first child is the video page, and that the activity is started for result, since the shadow lookup depends on it. I also remove the ProductScreensTest version and its doc mention of M1 so the item is covered in one place only.

productServiceIsFoundByItsRoute (W9) does not exercise this screen. I take it out of this class, and its ProductProviderService and ProductProviderServiceImpl imports go with it, as does assertSame. Whether W9 is still covered elsewhere needs a look; I should not assume it is. New imports are RecyclerView, MediaBannerView, MediaPlayActivity and Shown.

The tests should pin down four things. The buy button is on screen and opens the popup with both specs. A real tap on the gift-box row selects it, so the purchase check passes. The tapped detail video produces a MediaVideoPop with the detail image URL that plays through to STATE_PLAYBACK_COMPLETE. And the banner's video launches the media screen with the goods' media taken from the server.